The main-thread assertion in BannerSignalsTask depends on a separate local ThreadChecker helper that only duplicates the main-thread check the Google Play services common library already provides. The task should use that shared, standard check with the same "#008" message, so the local helper can be retired.

Right now BannerSignalsTask casts the adapter's handler through AbstractAdViewAdapter.zza, then calls ThreadChecker.checkMainThread with the "#008 Must be called on the main UI thread." message, and then forwards the bundle to the listener's K0 inside a RemoteException guard. The ThreadChecker import from the checks package is the only reason this file depends on that helper. Preconditions.checkMainThread from com.google.android.gms.common.internal takes the same message string, so I can swap the call and keep the message text unchanged. I should still confirm that it throws the same kind of exception off the main thread as the local helper did, because any caller that catches a specific type would notice a difference.

Nothing else in this method changes: the order of the cast, the check and the forwarding stays the same. Other callers of ThreadChecker probably need the same switch before the checks package can be removed, and that still needs a look. A test should pin down that calling the task off the main thread fails with the "#008" message and that calling it on the main thread still reaches K0.